The test-series tests repeat Robolectric plumbing by hand. They drain the main looper, measure and lay out RecyclerViews before reaching an item view, dig the shared text out of a chooser intent, and look up the hosting fragment after building the activity. Other test classes now share helpers for these steps, so this class stands out, and its ad-hoc layout (a zero measure spec into a 1000×1000 box) differs from the others. I want these tests to use the shared helpers so that all the suites set up lists, looper idling and share checks the same way, with the assertions unchanged.

Today the solution test gets the option view by hand. It takes `first.optionList`, calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)`, then calls `findViewHolderForAdapterPosition(1).itemView` and checks that its background came from `green_button_normal`. The live test-series test builds `TestSeriesActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and finds `LiveTestSeriesFragment` in `R.id.content`. It waits for two adapter items, does the same measure-and-layout, and clicks position 0. Later it reads `EXTRA_TEXT` from the `EXTRA_INTENT` of the chooser. Every looper drain is written out in full as `shadowOf(Looper.getMainLooper()).idle()`.

`TestSupport` now gives shared versions of these steps. `idle()` wraps the looper drain. `item(list, position)` idles, measures the list at exactly 1000 by 2000, lays it out to that size and returns the item view. `open(host, intent, container)` builds and sets up the host and returns the fragment in the container. `sharedText` replaces the private copy that `StoreTest` used to have. This class should call them rather than keep its own versions, so a change to how lists are laid out in tests only has to happen in one place.

The layout step changes slightly. The old code measured with a zero spec, which is UNSPECIFIED, and then laid out to 1000 by 1000. `item` uses EXACTLY specs and a taller box, and it idles first. Both tests only need positions 0 and 1, so the new box should still have both view holders attached, and `findViewHolderForAdapterPosition` should not return null. If a future test asks for a position that falls below 2000 pixels, `findViewHolderForAdapterPosition` will return null and `item` will fail with an NPE. That is a helper concern I am leaving alone.

For the live test, `open` passes a null intent to `buildActivity`, which should act like the one-argument form. `open` does not idle, so I call `idle()` right after it to keep the old order. The test still needs an activity for `shadowOf(activity)`, permission grants, `getString`, the preferences and `getSystemService`. I get it from `fragment.requireActivity()` as a `FragmentActivity`. None of those calls need the concrete `TestSeriesActivity` type, so the narrower type is fine. I drop the `Looper`, `TextView` and `RecyclerView` imports and add `FragmentActivity` plus the static imports for `idle`, `item` and `sharedText`. The `Intent` import stays, because the class probably still uses it elsewhere; that needs a check before I remove anything else.

I could have used `open` in the solution test as well, but that test builds its activity with a specific intent and flow that I am not touching. Changing only the repeated plumbing keeps the edit small and easy to review. I also considered keeping the local measure calls for exact fidelity, but the reason for the change is that every suite lays lists out the same way.

The assertions stay as they are. The correct option at position 1 has the green background. Selecting the first series stores "SSC CGL Mock Tests" in `SELECTED_TEST_SERIES`. The share text starts with `course_get` followed by the quoted title. With the network off, the retry falls back to two cached items, and after the cache is cleared it shows `noNetworkLayout`. The test passing unchanged is the check that the helpers behave the same as the code they replace.